When the Fragments activity is recreated, for example on rotation or when the system restores it after killing the process, the screen stacks up duplicate fragments. The FragmentManager already restores the fragments and back stack it had. onCreate then adds the initial BibliografiaFragment again, re-applies the "fragment_to_show" extra, and re-applies the "openSettingsFragment" extra. As a result, back navigation has to pass through repeated copies of the same screens. The activity should set up its initial fragments and honour the intent extras only on first creation. After that, it should rely on the restored state.

Today onCreate runs the same fragment setup every time. It builds a transaction from the FragmentManager returned by q(). It checks the factory and host fields, throwing if either is missing, and replaces R.id.frameContainer with a BibliografiaFragment created through the factory. It sets the reordering flag, adds the transaction to the back stack under "replacement", and commits. Later it reads "fragment_to_show" and calls showFragment for "SettingsFragment" or "BibliografiaFragment". Independently of that, if "openSettingsFragment" is true, it commits another SettingsHostFragment with a null back-stack name.

None of this looks at savedInstanceState. When the activity is recreated, the FragmentManager restores whatever fragments and back-stack entries existed before. The unconditional code then pushes fresh entries on top: another BibliografiaFragment under "replacement", possibly another fragment via showFragment, and possibly another SettingsHostFragment. Each rotation grows the back stack, and Back walks through copies. The intent is the same intent that started the activity, so re-reading its extras on recreation replays a request that was already handled.

The fix is to wrap both blocks in a check that savedInstanceState is null. The first block is the initial transaction with its two guard throws. The second covers the extra handling, including the openSettingsFragment transaction. I want the guard throws inside the condition too, since they only protect the factory-based creation. Everything between the two blocks should keep running on every creation: the action bar from t(), the callback added to fragmentManagerb.l, and the back callback registered through p(). Those are listeners and UI wiring tied to this activity instance, not restored state, so a recreated activity still needs them. I considered looking up the container with findFragmentById and skipping the add when it is occupied. That would not cover the extras, and it is less direct than the standard savedInstanceState convention.

Some edge cases remain. On first launch, behaviour stays the same. BibliografiaFragment goes in first whatever the extras say. The "fragment_to_show" values still match exactly, with a missing extra or any other value leaving the initial fragment. openSettingsFragment can still stack a second settings fragment on top of the one showFragment added, because it is checked independently. I am not changing that here. On recreation, nothing new is added, even if the restored state somehow has an empty container. I am relying on the FragmentManager having saved what was there.

The rest of the file probably needs a look for anything else that assumes onCreate always adds fragments. One example is showFragment itself. Another is whatever the back callback does when the stack has a given depth, since depth after rotation will no longer be inflated. Other files in the same batch are also changing. The calendar click listener now falls back to today for text that does not match dd/MM/yyyy, instead of throwing a parse exception. That is independent of this fix.

A test should pin down four things. First, launching with no extras gives one BibliografiaFragment and one "replacement" back-stack entry, and recreating the activity leaves the back-stack count unchanged. Second, launching with "fragment_to_show" set to "SettingsFragment" and then recreating does not add a second SettingsHostFragment. Third, launching with openSettingsFragment true and recreating keeps the same stack depth as before. Fourth, after recreation the back callback is still registered, so Back still behaves as before the rotation.